The theme item binding classes are named ThemeBinding and ThemeBindingBase, which doesn't say that they bind a single item in a list of themes. Adapters that show theme rows should refer to a binding name that matches the item layout, so the code is easier to follow.

ThemeAdapter inflates the row binding, casts it to ThemeBindingBase, and passes it to ThemeViewHolder, which extends BaseViewHolder<ListTheme>. ThemeStoreAdapter does the same for its own view holder. The base class only carries the downloadedIcon and themeImage fields, and the concrete ThemeBinding adds rootLayout. Both are being renamed to the Item form, ThemeItemBindingBase and ThemeItemBinding, so every reference in this adapter has to follow: the import, the cast in onCreateViewHolder, and the view holder constructor parameter type.

This is a pure rename. The constructor parameter order and field names stay the same, so the click and touch handling and the image loading in onBindViewHolder should need no edits. Other places that still name the old classes, such as the layout or inflation call, probably need a look. A build and a quick check that theme rows still inflate and respond to touches in both adapters is the useful test.